The bottom blur popup and the tip bubble popup no longer get their layouts from the base popup class, so their content views are missing and the RecyclerView and text lookups in their constructors fail. Each popup needs its own layout in place before those lookups run.

Right now `BlurSlideFromBottomPopup` overrides `onCreateContentView` to return `createPopupById(R.layout.popup_blur_slide_bottom)`. Its constructor assumes the `BasePopupWindow` constructor has already called that hook, so `getContentView().findViewById(R.id.recycler_view)` finds the list. `TipPopWindow` relies on the same thing for `tv_content`. `BasePopupWindow` probably no longer declares that hook. If so, the `@Override` stops compiling, and nothing inflates the layout during `super(context)`.

I keep each `onCreateContentView` as a plain public method so the layout choice stays where it is. Each constructor calls `setContentView(onCreateContentView())` right after `super`, before any lookup, and I update the comments to say so. I could inline the `createPopupById` call, but that helps nothing. Order is the main edge case. The `setContentView` call has to come before `findViewById`, and before `setPopupGravity` if that depends on a content view. Other `BasePopupWindow` subclasses in the project probably need the same fix and still need a look. A test should build each popup and check that the looked-up views are non-null.